Part of a readability pass over several pages and adapters. The click-handler comment in the new-order child adapter spells out a tap-time crash on a bad goodsId as if it were documented behaviour. Comments should describe intended behaviour only, without changing what the code does.

The click listener builds an Intent to NewWebPage. It puts a "url" built from Zimmur.Content.getGoodsDetailsPage, using Long.valueOf(data.goodsId) and the stored "token" (defaulting to ""), and a "type" of 2. The comment above it mixes two things. One is a useful note that the token is read at click time, so a login after binding is picked up. The other states that goodsId must parse as a decimal long or Long.valueOf throws NumberFormatException. That reads like a contract that endorses a crash. I keep the token note and drop the goodsId sentence. Whether a bad goodsId should be guarded is a separate behavioural question that still needs a look, not something a comment cleanup should settle.

This fits the same pass elsewhere, where single-letter or misleading names become descriptive ones: designerId, countdownSubscription, pictureIds and goodsIds, json, photoSources. Nothing here changes runtime behaviour. The only check is that the project still builds and that tapping an item still opens the goods detail page with the same bundle.